The DENM reader is nearly impossible to maintain. Every field it takes from a decoded message is reached through chains of one-letter accessors such as e(), i() and j(), so nobody can tell which part of the DENM is being read, or check that the right field lands in the right place. I want the reader to reach each field through names that say what it is in the DENM structure: situation, management, location, à-la-carte. The parsed output must stay exactly the same. Reviewers should be able to compare the code with the ETSI message layout directly.

Right now DenmReader reads every value through anonymous accessor chains. The cause code is message.e().j().f().e(), the sub cause is the sibling f(), and the reference position is message.e().i().g().f() and g(). Presence flags and values differ by a single letter: e().i().l() guards e().i().o(). The logic around them is sound. It chains path deltas from the reference position, doubles the width for both-way traffic, packs the action id, and shifts the detection time by the ITS epoch and the tolerance. But the data sources are unclear. Any review of which container a value comes from means cross-referencing the decoder classes by hand.

What I need is for each step in those chains to be named after its DENM element. So message.getDenm().getManagement(), getSituation(), getLocation() and getAlacarte() become the entry points, with hasX()/xValue() pairs for the optional fields. The decoder types probably have to provide these accessors first, and that work happens alongside this. IviParser gets the same treatment: getIvi().getMandatory() and friends. I don't add a wrapper or mapping layer inside the reader. Mapping the opaque calls once in a helper would leave two vocabularies side by side. Using the descriptive accessors inline keeps the reader's structure unchanged and lets each line be checked against the spec.

The mapping has to be one to one. Behaviour must not move. The guards keep the same shape. The traces loop runs only under hasLocation(). The road-type and traffic-direction switches are guarded by hasRoadType() and hasRelevanceTrafficDirection(). Lane data is read only when both hasAlacarte() and hasRoadWorks() are true. The cancellation check still needs hasTermination() before ActionType.fromCode is asked, and fromCode returns null for codes other than 0 and 1. The road-type check reaches getLocation() without a hasLocation() test, just as the old code did, so I keep that order. Whether it can fail on a message without a location still needs a look.

The named accessors also make some oddities obvious. The value stored as stationType is the event's cause code, and heading is filled from the relevance distance. relevanceDistance holds the event speed, relevanceTraffic holds the event heading, and laneCode comes from the road-works speed limit. DenmMessage's documentation already records what stationType, causeCode, heading, relevanceDistance and relevanceTraffic really hold. Renaming them is a separate change with downstream effects, so I leave those assignments alone here and flag them for a follow-up.

One spot needs care: the action id. I read the originating station id with longValue() before shifting it left by 16, so the shift is done on a long and adds to the sequence number as before. With a station id of 3 and a sequence of 7 the result must stay 196615. Detection time is still detectionTimeValue() plus itsEpochMillis minus timeToleranceMillis. A value of 0 gives 1072915195000.

Tests should feed a fully populated DENM and a minimal one through the reader and check every output field. Cause and sub cause go through. Cancellation is true only when termination is present and equals 0. Road-type codes 0 to 3 give 6, 9, 6 and 18, and other codes keep 5. Direction 0 gives BOTH_WAYS with the width doubled. Traces with fewer than two points are dropped. The affected path is null without an event history. Lane numbers start at 1, each status is negated, and absent relevance values come out as -1.